Tapping an information-type result (type 2) in the tour search screen still opens the old information detail page, keyed by an "INFOR_ID" extra. Those items should open the same notice/free-time detail screen that other parts of the app now use for them. Users then get one consistent detail view for an information item wherever they find it, and the old page can be retired.

In TourSearchActivity, the click handler branches on type. For type == 2 it starts InfomationDetailActivity and passes the item's fid as "INFOR_ID". I am moving these items to TourFreeTimeActivity. That screen reads a serialized NoticeBean under the "bean" extra, not a bare id. So I build a NoticeBean, set only its id from fid, and put it in the intent. The same switch is being made in FriendsDetailAdapter, where the foreign id goes into a NoticeBean the same way. Both call sites should stay identical.

The real risk is that TourFreeTimeActivity may render straight from the bean's other fields, which stay empty here. It needs a look to confirm it fetches the full notice by id when only the id is set. I also need to check that TourFreeTimeActivity resolves in this file; the FriendsDetailAdapter imports it from the home.news package. The other types, 4/5/6 and the rest, stay unchanged. Any remaining references to InfomationDetailActivity elsewhere should be found before it is dropped. A test should confirm that a type-2 search result starts TourFreeTimeActivity with a "bean" whose id equals fid.